The task bar's layer tree needs to list the layers a session has and let a user check or uncheck them to put a task on a layer or take it off. Today the session gives no way to get just its layers in order, so the tree cannot be built.

Settings3 holds the session's items in a mixed collection, `items`, and the only other accessor near the end of the class is getSettings, which hands back the AppContext2. A task bar stands on Layer objects that sit among those items. The new check-box listener acts on a Layer it finds on a tree node, so the tree has to be filled with the session's layers, and nothing in Settings3 offers them. I add getLayers, which walks `items` in order and keeps every element that is an instance of Layer, using a pattern-matching instanceof.

I return a fresh ArrayList rather than a filtered view or the raw collection. Callers can then iterate while items change, and they cannot mutate the session's list through it. Order has to follow `items`, so the tree's rows match the session. When there are no layers the result is an empty list, not null. A test should pin down that only Layer items come back, in their original order, and that the list is empty when the session has no layers.